Every place that inflates an ad template with DataBindingUtil.inflate wraps the result in an explicit cast to its binding type, such as AdTemplateBinding or FbContainerBinding. The cast adds noise to already deeply nested ad-failure listeners. It should go, with no change in behaviour.

In the AMNativeBanner failure listener, the fallback branch reads getAmNativeIdFallback and inflates ads_am_activity_native_ads_temp into outer.BannerContainer with attachToParent false. It then casts the result to AdTemplateBinding before hiding placeholder. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding from the declared variable. The cast is redundant, and it clutters code that is already hard to read. Suppressing the warning instead would keep the clutter, so I drop the cast and keep the explicit declared type, which carries the inference.

The same cast appears in the sibling listeners. Those are the AmNativeId branches, AllCommonAds$13 (including the FbContainerBinding inflate), and the $128 chain of Second, Third and Fourth native IDs. I strip it everywhere so the style stays uniform. Nothing at runtime changes: same layout, same parent, same attach flag, and the views still start hidden. A compile check is the real test. An existing load-fallback test, if there is one, should still pass unchanged.